When a logged-out user taps Create Event, My Events or Featured Events, the app asks them to log in. After a successful login, though, it does not take them to the screen they asked for, so they have to find it again. Featured Events is also recorded as if it were My Events. Once login succeeds, the user should land on the screen they chose. The home screen should also load ad data for the user's location when it starts, and it should get its categories endpoint from the app's shared endpoint settings rather than a hard-coded address.

Right now the activity keeps a `request` field and the codes `LOGIN_REQUEST` (222), `create` (11) and `events` (22). The doc comment says `LOGIN_REQUEST` goes to startActivityForResult, so `showLoginAlert` probably starts the login screen for a result. Nothing in this activity appears to read that result, so I still need to confirm whether a handler exists anywhere. Either way, `request` is set and then never used. There is a second bug: the Featured Events branch sets `request = events`, so even a correct handler would send that user to My Events.

I'll add a `featured` value (33) and have the Featured branch store it. Then I'll override `onActivityResult` and act only when `requestCode == LOGIN_REQUEST`, `resultCode == RESULT_OK` and `request != 0`. It maps `create` to `AddEventActivity` and `featured` to `FeaturedEventsActivity`, with everything else going to `MyEventsActivity`. It resets `request` to 0 before it starts the screen, with the same left-slide transition the drawer uses. I could instead pass the target screen through the login intent and let the login screen forward it. That would make the login screen know about event screens, so I'll keep the decision in this activity, which already holds `request`. If the user cancels, nothing happens and `request` stays set. That is harmless, because every prompt overwrites `request` before the login screen opens again.

Separately, the categories task gets its URL from the shared endpoint constants instead of a literal. `onCreate` also starts loading ads with the ads endpoint and `EventCompass.latitude`/`longitude`. Those coordinates may still be unset this early, so I need to check what `LoadAdsData` and the backend do with them. A test should check three things. First, a successful login from each of the three entry points opens the matching screen, with Featured opening Featured. Second, a cancelled login opens nothing. Third, a second successful result with no new prompt does not navigate again.